The drop-pickup loop in SpawnManager still calls the droppable and inventory methods by their old names. Those names no longer match the renamed classes. Picking up drops must compile again and behave exactly as before, including the "Your Inventory Is Full!" message.

Right now the loop goes through every Droppable. It updates each one with n and the local player's position, then asks shouldCollect. When that is true, it sets hasCollected, calls collect, and either sends "Your Inventory Is Full!" when the inventory reports isFull or takes the other branch. Droppable and the inventory have been renamed as part of a wider renaming across the project. So I am pointing these calls at the current names, setBounds, isCollected, uncollect and hasFullEquipment, rather than adding old-name aliases that would keep two vocabularies alive.

The name uncollect is unclear for what was collect. I still need to confirm it performs the same pickup step. I also need to confirm that hasFullEquipment means the same as isFull did, and not only equipment slots. The comments about the sticky hasCollected flag and about the full-inventory message still hold. A test should pin down three things: a drop in range with a full inventory shows the message, a drop with room takes the other path, and hasCollected stays true afterwards.